The smart scenes web screen's error dialog is shown through a fragment field named `A`, whose meaning is unclear. Fragments that show dialogs should do it through the standard, readable fragment manager API. That keeps the code understandable and less fragile when the fragment library changes.

When a scene load fails, SmartScenesWebFragment checks that the fragment is not being removed and is visible. It then builds a ConfirmationDialogFragment with the error text and an OK button and shows it with `this.A` under the tag "error". That field is probably the fragment manager the fragment is attached to, but the name says nothing. The code also depends on an internal field of the Fragment class instead of its public accessor. The sensible replacement is getParentFragmentManager(), which returns that manager and fails loudly if the fragment is not attached. It is a better choice than caching the field ourselves.

The same pattern shows up in AboutFragment's rating dialogs and in EditGarmetraCameraNameFragment, so I'm updating those along with this one. Other screens still need a look. The existing isRemoving and visibility guard stays as it is, which should keep the parent manager available at that point. A test should check that a load error on a visible fragment shows the dialog tagged "error" in the parent manager.